In the contorno (side dish) picker list, items that were already chosen come back pre-checked. If the user unchecks one of them and then scrolls, that row becomes checked again when it is rebound. When the list reloads from page one, it can also stay in a stale load state. The Save button can crash if a checked position no longer exists in the loaded records. A user's uncheck should stick, and saving should never crash.

Right now the bind code in the adapter goes through contornoInfo.records on every bind. Whenever a record's itemID matches the row's info.itemID, it puts true into getCheckedMap() for that position. The comment there says this happens on every bind. So a user's uncheck is quietly undone each time the row scrolls back into view, and the preset always wins over the user. What I want is to apply the preset once per position. I'll keep a HashSet of the positions already preset and gate the put on presetPositions.add(position). That returns true only the first time, so later binds leave checkedMap alone. I could instead seed checkedMap once when data arrives, but the matching already lives in the bind path, so tracking seen positions there is the smaller change. Positions are list indices, so if the list is reloaded from page one this set probably needs clearing. That is worth a look.

On Save, the loop indexes allRecords[i] for each checked key. A key can point past what allRecords holds, for example after a refresh or if the two are out of sync. Switching to getOrNull skips those keys instead of throwing.

In the success path, when this.pageNo == 1 I'll set listView to STATE_IDLE before setData. That way a fresh first page clears whatever load or end state was left over. A test should check that a preset row stays unchecked after the user clears it and the row is rebound. It should also check that Save with an out-of-range checked position does not crash.